When a title comes back under a new id, as happens after a restore, the home screen's pager gives it no page. The title should get a working page just as it would after a full rebuild, so that restored categories are not silently missing from the tabs.

The rebuild in MainFragment keeps existing fragment instances by looking each dataList entry up in fragmentMap by noteTitleId. It skips any entry whose id has no fragment in the map. A title that reappears under a fresh id therefore drops out of fragments, and the pager ends up short a page. Rather than forcing a full rebuild, I create the missing fragment on lookup with getOrPut. That gives DaysDetailFragment.newInstance for type 0 and TitleSettingFragment otherwise, which keeps the cheap path for unchanged ids.

Rebuilding more often brings out a second problem. Both setupPager and setupMagicIndicator register a new OnPageChangeCallback on every call, so callbacks pile up and each one fires on every page change. I keep a reference in each place, the fragment field and the indicator's tag, and unregister the previous callback before registering the new one. The test should update the first title's id to "restored" after startup. It should then wait until a DaysDetailFragment for that id shows up, and check that the adapter's itemCount is 9.